The environment type is written as bare numbers, 1 and 2, in several places: the fallback in getType(), the reset when the saved domain no longer matches, and the default chosen on first launch. The class already has named type constants. These spots should use them so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today getType() returns 1 when type is null. The domain-mismatch branch builds a new "正式环境" Environment with type 1. The first-launch default picks type 1 for release builds and online debug builds, and type 2 with "test-server.example" for offline debug builds. A nearby comment already says "1, TYPE_RELEASE", so the constants exist, but these literals are not tied to them. I will swap 1 for TYPE_RELEASE and 2 for TYPE_DEBUG. That is less work than adding new constants or an enum, which would also touch the saved JSON and every caller of getType(), which returns Integer.

This is only safe if TYPE_RELEASE is 1 and TYPE_DEBUG is 2. I need to check their declarations before I change anything, because saved environments hold the raw integer. If TYPE_DEBUG were not 2, a stored test environment would quietly be read as a different type. Other code that compares types against literals probably deserves the same cleanup, but I have not confirmed it exists. A test should check three things: getType() on an Environment with a null type equals TYPE_RELEASE; a domain mismatch yields a TYPE_RELEASE environment; and the defaults for each IS_DEBUG/IS_ONLINE combination keep their current values.